The stock movement list can't be refreshed once it is on screen. The adapter's only data is its public movements list, so a caller wanting to show a new set of movements has to change that list directly, and nothing tells the RecyclerView to redraw. The adapter also builds on unclearly named base and holder types instead of the standard RecyclerView adapter API. Callers should be able to hand the adapter a fresh list of CCSStockMovement entries and see it fully replace what was shown, with the rounded group drawn correctly.

Right now StockMovementAdapter extends a type referenced only as androidx.recyclerview.widget.c, and its onCreateViewHolder and onBindViewHolder use androidx.recyclerview.widget.g as the holder type. Those names are unclear and make the class hard to use against ordinary RecyclerView code. Its data lives in a raw public ArrayList, movements, which onBindViewHolder reads by position. The only way to change the content is to mutate that list from outside, and nothing then notifies the view.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give both overrides that holder type. The cast to StockMovementViewHolder in onBindViewHolder stays, so I still need to check that class extends RecyclerView.ViewHolder. I'll add a method that takes a List<CCSStockMovement>, clears movements, adds everything from the new list and calls notifyDataSetChanged. I'm choosing a full refresh over diffing because the view type encodes where a row sits in the rounded group. Adding or removing one entry changes the shape of its neighbours and the row that ends up first or last. Rebinding everything covers that without extra bookkeeping. holderPool is left as it is.

Edge cases: an empty input must leave getItemCount at zero. If a caller passes the movements list itself, clear would empty it before addAll, so callers should pass a separate list. Tests should check that a second call fully replaces the first, that the item count follows the new size, and that the first and last rows get the right view types after a replacement.